The home feed's square section shows no posts. Each loaded page ends up empty, yet the adapter is called once per edge. Every edge in a page should become a post, and the page should reach the adapter once, as either the first page or a later one.

In HomeFragment, the loop over feeds builds sectionPosts, but nothing is ever added to that list. Inside the loop, the code checks cursor. When cursor is null it calls adapter.b, and otherwise adapter.a, always with the same empty list. So a page of N edges makes N calls that add nothing, and the section stays blank. I'll make the loop only wrap each SquareModel.Edge in a new SquareSectionItem. The cursor check and the single adapter call move after the loop, which keeps the rule that a null cursor means the first page goes through b. The names a and b are unclear to me, so I'll keep the comment that records what each one does.

Edge case: with an empty feeds list, the adapter still gets one call with an empty list. That is probably fine for b on a first page, but I still need to check how a handles it. The next-page cursor still comes from the last edge. A test should check three things: a first page makes exactly one b call holding every edge in order, a later page makes exactly one a call, and neither is called once per edge.